On the program detail screen, the call-to-action button's circular reveal animation replays every time the button is laid out again, not just when it first appears. This makes the button flicker and re-animate. The reveal should play once. Separately, requesting program details when no program is loaded should not crash the screen.

Right now, in the not-enrolled branch, mCtaBtn gets an OnLayoutChangeListener that runs a circular reveal from the button's centre. Nothing ever removes that listener. So every later layout pass runs the reveal again: text changes, parent relayouts, maybe a rotation within the same view. The comment even says each layout change replays it, but nobody wants that. The simplest fix the code already points to is to have the listener remove itself, via v.removeOnLayoutChangeListener(this), as the first thing in onLayoutChange. Then the next layout plays the animation exactly once. Tracking a boolean would also work, but the listener would stay registered for nothing. I'll reword the comment to say it plays once.

getProgramDetails dereferences program.getId() unconditionally. The call in the view-creation path is guarded so it only runs when program is null, which reads oddly. I'm not sure from here where program gets set before that call, so I'll add an early return when program is null. That way a missing program skips the request instead of throwing. It also means details are requested at most once, not exactly once, so that comment changes too. A test should check that a second layout of the button starts no new reveal, and that getProgramDetails with a null program neither throws nor calls socketConnection.